On the order details screen, tapping an entry in the shipment list says "复制成功!" ("copied successfully"), but what lands on the clipboard is the courier company's name, not the tracking number. Users copy so they can paste the number into a carrier's tracking service. The tap should copy that entry's tracking number.

Right now the item-child click listener set up in initmRecyclerViewKuaidi reads getCommodityexpressfirm() from the tapped ExpressEntity and passes that to CopyUtils.copy. Judging by the name, that accessor returns the express firm, meaning the carrier. The entity also has getCommodityexpressodd(), which is probably the tracking ("odd") number. The bug is simply that the wrong field is read. The fix is to read getCommodityexpressodd() and to update the doc comment so it describes the actual behaviour. The toast, the CopyUtils call and the position lookup into entities stay as they are.

One edge case is a null or empty tracking number, which can happen before the order ships. Copying would then put nothing useful on the clipboard while the toast still reports success. This needs a look but is outside this fix. A test should tap a row and check that the clipboard holds that row's tracking number and not its firm name.